Several UI tests copy the same WCAG contrast-ratio arithmetic inline, each with slightly different variable names and shapes. The duplication makes the checks harder to read and easy to get subtly wrong. One shared way to compute contrast across the test suite is wanted.

In SimulatedTradeTest, each confirmation-row TextView and the dialog title take Color.luminance of the text colour and of the background. The background is the ColorDrawable's colour, or light when there is none. The test then checks that (max + 0.05) / (min + 0.05) is at least 3. SettingsPagesTest, ChartSettingsTest, EntrustPageTest, TradeSettingsTest and UserStockAppWidgetTest repeat the same formula. ChartSettingsTest adds the 0.05 before it takes max and min, which gives the same result but reads differently. Because these tests already extend AppRun, a static contrast(int, int) there is the natural home for it. A separate utility class would only add another import.

The ratio is symmetric, so the order of the arguments does not matter. Each call site keeps its own assertion messages and the threshold of 3. The android.graphics.Color import can go wherever it was used only for luminance. SimulatedTradeTest probably still needs a look to see whether Color is used elsewhere. The helper's doc should state the bounds: 1 for identical colours, 21 for black on white.